The Koin definition lambdas, including the one that builds TaxFormViewModel, guard their receiver and parameters with Intrinsics calls whose single-letter names are unclear. Readers cannot tell what each guard checks. These null checks should read plainly across every definition class.

Right now invoke casts the receiver to Scope and the params to DefinitionParameters. It runs Intrinsics.f on each, labelled "$this$viewModel" and "it", and then builds TaxFormViewModel from SyreVoApiProvider and AccountsRepository. The labels show these are parameter null checks, but the name f hides that. I will point both calls at checkNotNullParameter with the same arguments. The checked values and the labels stay as they are, so behaviour should be identical.

I am leaving the scope lookups alone. viewModel.b and Reflection.a have unclear names too, but renaming them is a separate step. The argument order comment stays, and so does the order of lookups. The same rename has to go through every sibling definition. The repoModule-backed ones also map c to checkNotNull and m to throwUninitializedPropertyAccessException. A test should resolve TaxFormViewModel from the module and check that both dependencies arrive in constructor order.